The bind-email / forgot-password activity is written against unreadable single-letter members such as t0_2(...).a(...), stateData.d(), stateData.i(...), d0_2.e(...), transaction.e(...) and transaction.g(). Its view model and fragment are moving to the standard AndroidX lifecycle and fragment APIs, so this activity needs to follow along and use the same names. Its behaviour must not change. Back from any step other than the email-input step returns to that step, and back from the email-input step closes the screen. The fragment is hosted in android.R.id.content and receives the code type argument.

The activity obtains BindEmailViewModel through an unclearly named provider class, calling t0_2(this, Factory()).a(Class). It reads and writes the step LiveData through d() and i(), and it builds a fragment transaction with d0_2.e(fm, fm) followed by e(id, fragment, null) and g(). The view model is becoming a plain ViewModel with stateData as a MutableLiveData<EmailState>. The fragment already gets the same view model with ViewModelProvider(requireActivity(), BindEmailViewModel.Factory()). For consistency the activity should use ViewModelProvider(this, BindEmailViewModel.Factory())[BindEmailViewModel::class.java]. Both use the activity as owner, so they share one instance and the activity's back handling sees the same step state the fragment observes.

For back handling, I compare stateData.value with EmailState.INPUT_EMAIL. If they match, I call super.onBackPressed(). Otherwise I set stateData.value = EmailState.INPUT_EMAIL. The view model's init block sets INPUT_EMAIL, so the value is non-null from the start. On the main thread, assigning value is the direct equivalent of the old setter. I keep the @Suppress("DEPRECATION") rather than moving to an OnBackPressedDispatcher callback, because that would change structure beyond what this cleanup needs. The comment gets reworded to talk about the value instead of the d()/i() calls.

For the fragment, beginTransaction(), replace(android.R.id.content, fragment, null) and commit() keep the same container, the same null tag and the same "type_key_code_type" argument. The codeType default stays "bind". The two unused imports go away.

A test should pin down three things. Pressing back on the email step finishes the activity. Pressing back on the verify-code or set-password step resets stateData to INPUT_EMAIL without finishing. The fragment is attached in android.R.id.content with its codeType argument set.